In the express ad list item, a recycled view holder can receive a late load or render callback from an ad request started for a previous binding. It then swaps in or shows the wrong ad. Only callbacks from the holder's current request should affect it.

The view holder keeps a `listener` field for its current NativeExpressAD request. The anonymous callback's `onADLoaded` takes `list.get(0)`, stores it in adMap before rendering, and then renders it. `onRenderSuccess` calls `showAdView()` and swaps the container's child. Neither callback checks whether it still belongs to the holder's active request. When the RecyclerView rebinds the holder to another item before the earlier request finishes, the old callback still fires and writes a stale ad into this holder.

The simplest guard is an identity check, `ExpressAdViewHolder.this.listener == this`, in both callbacks, since rebinding assigns a new listener. In `onADLoaded` I fold the check into the existing null test so the stale list is ignored completely. In `onRenderSuccess` I return early. I still need to look at whether `onRenderFail` and the other callbacks also need the guard, and at whether the listener field is actually replaced on every bind. A test should start one load, rebind the holder, then deliver the first callback, and assert that the container and adMap keep the new item's state.